In the HydroRadio view models, calling errorView on a view wrapper does not mark the view as being in error. It switches the view's enabled state instead, so errorView(true) behaves like enableView(true) and errorView(false) disables the view. Code that tries to flag a bad state ends up greying out or re-enabling components, and the view never shows an error. This covers the main window, menu, toolbars, navigate and status views, plus the matching wrappers in the related view models. errorView should set or clear the error state of the named view and leave its enabled state alone.

In HydroRadioViewModel every wrapper has both enableView(boolean) and errorView(boolean), and both forward to SingletonIViewManager.enableView with the same view name. That holds for "main", "main.menu", "main.toolbar_io", "main.toolbar_edit", "main.navigate" and "main.status". The error flag is therefore read as an enabled flag. I suspect the wrappers were produced from one template and the errorView body was copied from enableView without changing the target method. A Javadoc in HydroRadioProgressViewModel says this outright: errorView "forwards to enableView with the same flag".

The fix is to have each errorView call SingletonIViewManager.errorView with the same view name and flag. getViewName, getConfig and the enableView methods stay as they are. I prefer this to building an error state inside the wrappers, such as storing a flag or changing colours through getViewMember. The view manager already owns the state of each named view, so the wrappers should stay thin forwarders like their siblings. Before relying on it I need to confirm that SingletonIViewManager.errorView exists with a (String, boolean) signature and actually sets or clears an error marker. I also need to check how it behaves when the view is unknown, so that it fails the same way enableView does.

The same fault is in the sibling models, and they must be fixed together. Otherwise errorView means different things depending on which model a caller holds. These are the content wrapper's tree, detail, table and popup views, all the progress views, the test module's panel, label, textLine and button, and the single-view model's main, menu, top_panel, tool_panel and container. The progress Javadoc must be rewritten to say that the flag marks or clears the view's error state.

There is one behavioural change to watch. Callers may have come to depend on errorView(false) disabling a view. I need to look at call sites of errorView to see whether any of them rely on that side effect and should call enableView themselves. A test should pin down that errorView(true) followed by errorView(false) leaves the view's enabled state exactly as it was. It should also check that errorView on a wrapper reaches the manager's error handling under the same name getViewName returns, for example "main.toolbar_io".